SendCommentFragment still depends on the old Android support library and on project helpers that the rest of the app is retiring. These are the loading-dialog helper, the click-effect helper and the user-preferences reader that needs a context. The fragments are moving to AndroidX and to the app's current utility and service names. This fragment should match them so the project builds consistently. Sending a comment must behave exactly as before: the same loading dialog, the same tap animation, and the same comment payload with the current user's id.

Today the fragment imports DialogFragment and Fragment from android.support.v4.app. When the add button is tapped, it wraps the action in ClickUtil.runWithEffect. In sendComment it opens a loading dialog through LoadingDialogs.show with R.string.loading. It then builds a CommentDTO from commentText, a UseCaseDTO for useCaseId, parentCommentId, a null fourth argument, and UserPrefs.getUserId(getActivity()). It sends that through ApiClient.getService().sendComment. The sibling fragments are being moved to androidx.fragment.app and to ViewBounceAnimator.animateBounce, PopupDialogs.showMessage and the AppPreferences/ToastUtils names. This file is left on the old names and would stop compiling once those are gone.

The fix is a straight rename, with no change to behaviour. The imports become androidx.fragment.app. The click wrapper becomes ViewBounceAnimator.animateBounce, and the Runnable body with its empty-input check stays unchanged. The dialog becomes PopupDialogs.showMessage(getFragmentManager(), R.string.loading). The user id now comes from AppPreferences.getUserId(), which takes no context. The service call becomes postComment. I am keeping the anonymous Runnable rather than switching to a lambda as OrganizationSuggestionFragment does. The aim is to keep the edit minimal. The null fourth CommentDTO argument stays in the same position.

Some of this needs checking before I finish. AppPreferences.getUserId() without an Activity presumably reads from an application-wide context, so I should confirm it returns the same stored id that UserPrefs did. I also need to confirm that postComment on the service interface accepts a CommentDTO and returns Call<BaseResponse>, so the existing callback still type-checks. A test should confirm three things: the posted CommentDTO carries the text, the use case id, the parent id and the stored user id; the loading dialog is dismissed in onResponse; and an empty input sends nothing.